Several point tests build range-logic rules by hand, setting order, target point, condition and values field by field. The CSAT point loader test is one of them. That copying makes the tests long, and a rule could drift between copies. The wanted outcome is that each test states its rule in one short line, built the same way everywhere, while still checking the same routing.

Today the CSAT loader test creates a SurveyPointRangeLogic named unhappy and fills it in by hand: orderNumber 1, goTo 11L, condition IS_BETWEEN, values 1 and 2. It then wraps it in a singleton list on the settings. The NPS presenter test and the survey point loader tests repeat the same steps with different numbers. SurveyLogicEvaluatorTest already has a static range(order, goTo, condition, values...) helper that does exactly this, but it is private. I would rather make that helper public, with a short doc comment, and call it from each test than add a separate builder class. The helper already exists and gives every test one way to build a rule. The goTo parameter is a long, so the int literal 11 widens without trouble, and the values stay boxed Long varargs.

This test sits in a different package from the evaluator test, so the call needs a package qualifier; the qualifier o is unclear to me. Once the hand-built rule is gone, the SurveyPointRangeLogic import can go. I still need to check whether Arrays is used elsewhere in this file before removing that import. The assertions should keep pinning down that an answer of 1 or 2 leads to point 11, the same as before.